The code reaches local broadcasting through a scatter of differently named wrapper types: LocalBroadcastWrapper, LocalBroadcaster, LocalBroadcastHelper, LocalBroadcastSender, BroadcastManager and an unclear y1.a_2. These should all be unified on the AndroidX LocalBroadcastManager, so that components share one well-known API and injection works consistently.

In SearchPersonFileResultGridFragment, the injected localBroadcastManager field is typed as broadcast.LocalBroadcastWrapper. Other classes type the same dependency as LocalBroadcaster, LocalBroadcastHelper, LocalBroadcastSender, BroadcastManager or a_2. SyncConditionReceiver calls it through the opaque names b() and c(), and AnalyticsEventRegistrar through c(). The result is one concept spread across many names. That makes the dependency graph hard to follow and hides that all of them do the same thing. I will retype the field to androidx.localbroadcastmanager.content.LocalBroadcastManager and swap the import. I could keep a project-local wrapper, but every call site already wants the standard registerReceiver and getInstance semantics, so I use the library type directly.

In this fragment only the type and the import change. Any usage of localBroadcastManager elsewhere in the file probably still needs a check that its method calls match the AndroidX API. The dagger module has to provide LocalBroadcastManager, probably via getInstance(context), in place of the old wrapper bindings. A test should confirm that the fragment injects correctly and that receivers it registers still get intents.